When a user submits a seckill order from the shop screen, nothing tells them how it went. A success, a rejection from the server or a network failure all look the same, and an expired login goes unhandled. Users need to see the outcome: confirmation on success, the server's message on rejection, a failure notice on error, and a return to login when the session has expired.

Right now the presenter calls the `taku` endpoint, guarded by an empty-token check and throttled so repeat emissions within 3000 ms are dropped. `onNext` receives a `SystemBaseBean` and ignores it. `onError` only hides the loading indicator. The order result is thrown away, so the user gets no feedback. I'll read `resultBean.getStatus()` in `onNext`. On "success" I show a "提交成功" toast. On "NotLoginException" I call `AccountUtils.logout(getActivity())` so the user is sent back through login instead of seeing a raw message. Any other status shows `resultBean.getMessage()`. I compare with the literal first, as in `"success".equals(...)`, so a null status falls through to the message branch instead of throwing. `onError` keeps hiding the loading indicator and also shows "提交失败". The comment above the call also has to change, since it says the body is ignored.

The message could be null for an unexpected status. I should check what `showToast` does with null. Tests should cover each status branch, the error path toast, and that the loading indicator is still hidden on error.